The career-record model types in app.model.career share base names with the JSON response classes they are mapped from, which makes it unclear which layer a type belongs to. They should carry an Entity suffix, and every career table and the mapper should keep working unchanged.

RolexSeriesTable takes a PlayerCareerKeyTournament plus a playerId and starts sorted by year, descending. MajorsTable and YearTable take the same type, and MajorsTable refers to PlayerCareerEvent.MajorChampionship for its four columns. PlayerCareerMapper builds these models from PlayerCareerEventJson, PlayerCareerKeyTournamentJson and the others. I rename the classes themselves rather than adding typealiases, because aliases would leave two names for one thing. RolexSeriesTable only needs its import and constructor parameter type switched. It already imports a PlayerCareerEventEntity from golf.data.domain.model.entity.career, a different package, and why is unclear, so that import needs a look.

In the mapper I also read the JSON properties by their capitalised names (EventNameAbbreviation, TournamentType, Years, PlayerId and the rest). That probably means the response classes change too, and I need to confirm their fields match. No behaviour should change. Tests should pin down that tournamentType and playerId still default to 0, that null list entries are still dropped, and that the Majors table still fills the placeholder for a missing result.